The confirm-dialog helper names its entry points `showDialog`, while the other UI pieces in the common library (loading dialog, exception page) are shown with `show`. Callers written against `show` on the confirm-dialog displayer fail to compile, and the mixed naming makes the API harder to guess. Every form of the confirm dialog should be callable as `show`, with the same parameters and behaviour as today: not cancelable unless asked, and a one-button form that leaves out the negative button. Existing behaviour must not change, only the name.

Today AlertDialogHelper offers four `showDialog` overloads. The full one takes title, message, two button texts with callbacks and a cancelable flag. It builds and shows the dialog, printing and swallowing any exception. The seven-argument form passes cancelable as false. The six-argument one-button form passes null for the negative text and callback. The five-argument one-button form passes cancelable as false. Two of these carry @Override, so their names are fixed by ConfirmDialogDisplayer. That is why the rename cannot stay inside this class.

I will rename all four overloads to `show` and point each internal delegation at the new name, so the call chain stays the same. ConfirmDialogDisplayer has to be renamed in step, or the @Override annotations fail. Every caller of `showDialog`, through the interface or the concrete class, needs a look and an update. I could keep `showDialog` as a forwarding alias instead. That would double the interface surface and leave two names for one thing, so I prefer a clean rename. Arities differ across the overloads (5, 6, 7, 8 parameters), so calls stay unambiguous. The class is not a Dialog, so there is no clash with a no-argument `show()`.

A test should check three things. The seven-argument and five-argument forms produce a non-cancelable dialog. The six-argument form respects the cancelable flag it receives. Both one-button forms show no negative button. It should also check that the displayer interface is callable as `show`, so the new name cannot quietly drift back.